Own commodities created without sizes can't be put up on the WeChat mall (上架微商城) or the points mall (上架积分商城) with a quantity the way sized commodities can. The commodity detail should show the stock of such an item. Each mall's listing screen should accept a plain quantity that is capped at that stock. Typing more than the stock should bring the value down to it. The saved mall product should carry the chosen quantity. Stores that sell unsized goods like cups need to list them online without inventing a size.

The existing test ownCommodityCreatedThenFoundBySearch does everything inline. It opens 门店仓库 from the Me screen, chooses 自建商品 from the add menu, picks a gallery picture that gets uploaded, fills the form and saves. Then it checks the stored storeProducts row and finds the commodity by search. The listing flows for both malls are not covered for an own commodity that has no sizes. Fixing that flow touches the detail screen and both mall listing screens. Those live in other files, and I still need to look at exactly where the size-less case is handled there.

I need the same creation steps in a second test, so I'll pull them into a private helper, createOwnCommodity(name). It returns the ImagePickerModel so the search test can keep asserting imageUrl and the stored imageSmall. I'm going by the helper's doc comment that fillOwnCommodity gives a stock of 6 with no sizes; that needs a check. The new test depends on that 6. Parameterising the stock would be more general, but nothing needs it yet.

The new test creates 自建无码杯子, searches for 无码 and opens the single hit. It checks that edit_is_import2 on the detail shows 6, which pins down that the stock is visible. Next it goes to 上架微商城 and types 10, which must be clamped back to 6 when the field loses focus. That is the edge case that matters: a quantity over stock. It then types 4, saves, and expects noSkuQty of 4 on the mallProducts row. After that it lists on 上架积分商城 with a price of 300 in edit_integral_price and a quantity of 3, and expects qty of 3 on the pointProducts row.

The quantities are asserted as 4L and 3L, so the stored values have to come back as Long. Both malls reuse the edit_is_import2 field id, so the listing screens probably share a layout. I should confirm that reading the capped value works the same on both screens.